The room feedback strategy is out of step with the rest of the feedback code. It still reads the card show time and the room owner through the old settings and session accessors, which sibling strategies and the light controller no longer use. It also assumes the fetched feed item is never null. It should build against the current settings and session API and read the same show-time setting as before. A missing feed item should fall back to id 0 rather than fail.

Today RoomFeedbackStrategy builds its FeedbackSession from roomSession.roomOwnerId. In show() it passes LiveSettingKeys.feedbackCardShowTime from app.prefs as the first argument to LiveUtils.getPluginValue. The first of the two descriptive strings passed alongside it already names LiveSettingKeys2.LIVE_FEEDBACK_CARD_SHOW_TIME, while the second names LivePluginProperties. In the fetch callback it dereferences item.feedbackCard directly. FeedbackViewStrategy is dropping the same app.prefs.LiveSettingKeys import in favour of plugin properties and moving to roomSession.ownerId. LightFeedbackController now treats the fetched feedItem as nullable. This file has to follow, or it breaks on the same accessors.

I'll drop the app.prefs.LiveSettingKeys import. The show-time lookup will take LiveSettingKeys2.LIVE_FEEDBACK_CARD_SHOW_TIME, which is the key the first label string already names, so the lookup and that label agree. I still need to confirm LiveSettingKeys2 resolves here without an extra import. The session will take roomSession.ownerId. I'm not adding a null check around the whole callback. Instead I'll put a safe call on item at each use: the Room id, the ROOM_ID bundle extra and the trailing roomId argument. The existing comment says a missing card yields id 0 in both places, and a missing item should give the same 0 so the Room and bundle still agree.

Edge cases: a null item now gives Room id 0, bundle ROOM_ID 0 and a null roomId argument, where before it could not be handled. A test should run the callback with a null item and with an item lacking a card. In both cases it should assert that the Room id and bundle extra are both 0. It should also check that show() still reads the plugin show-time value.